The static field in DataEyeSdk that holds the foreground upload interval is named longSessionTimeout. It has nothing to do with session timeouts, which are governed by a separate 30-second gap. The misleading name invites misuse. It should be renamed so the name says it is the upload interval in milliseconds.

Right now `longSessionTimeout` is what the `intervalUpload` runnable uses as its delay when it reposts itself after `Uploader.uploadNow`. The resume path uses it the same way when it reschedules `intervalUpload`. `DCAgent.setUploadInterval` writes it as `interval * 1000` when the interval falls between 30 seconds and 12 hours. Its javadoc already calls it the foreground upload interval in ms. The real session logic uses `SESSION_GAP_MILLIS`, so anyone reading "session timeout" gets pointed at the wrong concept. I'm renaming it to `uploadIntervalMillis`, which keeps the unit visible. I'm not adding a separate constant or a getter, because the field is public and a plain rename is the smallest fix.

Because the field is public static, I have to update every reference. That means the two scheduling calls here and the assignment in `DCAgent`. Anything else that touches the old name, including code outside these classes, still needs a search. Behavior shouldn't change at all: the default stays 60 seconds, and `setUploadInterval` should still store its value in milliseconds. A test should pin that down: call `setUploadInterval` with a value in range and check the stored field, and confirm the default is 60000.